The hand-maintained data binding implementation classes no longer compile. The binding base classes now hold the bound view model in a field called `viewModel` rather than `mViewModel`, but the implementation for the transfer-amount screen, and several sibling screens, still read and write the old name. Every place that touches the view model has to follow the new field name, including the setter, the bind pass, the two-way listeners and the click callback. Runtime behaviour must not change: same dirty-flag handling, same null checks, same LiveData writes and same callbacks.

In this class the view model field is used in six places. `setViewModel` stores its argument in `mViewModel` and then sets a dirty bit. The comment there says the 0x40000 bit is part of every data mask, so a new view model causes all its LiveData to be read and registered again. `executeBindings` copies the field into a local `FundTransferViewModel viewModel`. The three inverse-binding listeners, for accountNumber, amount and accountName, each take a local copy, null-check it, and call `setValue` on the matching `MutableLiveData` with the text from `getInputText`. `_internalCallbackOnClick` takes a local copy, null-checks it, and calls `isSaveAccount()`. All six places still name `mViewModel`, and the base binding now declares `viewModel`, so none of them resolves.

The fix is to point each of the six places at the new field and leave everything around them alone. The obvious form is a plain `viewModel`, but every reading site already declares a local with that exact name. `FundTransferViewModel viewModel = viewModel;` would refer to the uninitialised local rather than the field, and the compiler rejects it. I could rename the locals instead. However, `viewModelJavaLangObjectNull`, `viewModelAmount`, `viewModelAccountNumber` and the other derived names are built around `viewModel`, and the same pattern runs through the sibling bindings. Renaming would touch far more lines and break that consistency.

Qualifying the field with `this.viewModel` keeps every local name as it is. In the setter, the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` does not clash either. I'll still write `this.` there so all sites read the same.

The local-copy-then-null-check shape stays exactly as it is. The listeners and the click callback can run while the view model is being swapped. Reading the field once into a local means the null check and the later `getAmount()` or `isSaveAccount()` call act on the same object. I won't touch the dirty bits, the step-number logic in `executeBindings`, or the `synchronized` block in the setter.

The same rename has to land in every other binding implementation that extends a base class whose field was renamed. That includes the ATM transfer, cash collection list, add-balance account list, B2B request and account tag bindings, and each needs the same `this.` qualification for the same shadowing reason. The ATM transfer binding also has a view reference that now goes by a different name, which I need to follow there. I should search the whole project for any remaining `mViewModel` reads, including code outside the binding classes that may reach into the field directly, since any leftover one will fail the build.

For tests, the first check is that the module compiles. Beyond that, a binding test should create the transfer-amount binding, call `setViewModel` with a `FundTransferViewModel`, call `executePendingBindings`, and check that account number, account name and amount show up in their fields. Typing into the amount field should push the text into `viewModel.amount`, and the same goes for account number and account name. A click that triggers the callback should reach `isSaveAccount()`. Finally, setting the view model to null and then typing or clicking must not throw, which shows the null checks still see the field.